A VertexData built from texcoord, normal and color buffers that were filled with their set methods reports hasTexCoords, hasNormals and hasColors as false. The same holds for copies of those buffers. Lit, textured or per-vertex-colored meshes then render without that data. Any supplied buffer should count as present.

Today the VertexData constructor treats an attribute as present only when its buffer is non-null and its getCount() is above zero. The buffers' set methods, such as setTexCoord, setVector3 and setColor, write data without raising the count. So a buffer filled that way still reports zero and is taken as absent. Copies made with copy() probably carry the same count, so they fail the same way. The count check cannot tell whether data was written, so the right fix is to base presence on the buffer being non-null alone. Changing the set methods to bump the count is the other option, but that would change buffer semantics for every other caller. A caller who passes an empty buffer will now get the attribute flagged as present, which is acceptable because passing it signals intent.

The flags feed the renderer's normal, color and texcoord paths, which need their own fixes elsewhere. A test should fill one-element texcoord, normal and color buffers only through the set methods, build a VertexData, and assert that all three has-flags are true. It should do the same for VertexData built from copies of those buffers.